PreferenceWriter's savePreferences still takes its editor action as a dedicated EditorAction type. Most other call sites now pass callbacks as the shared Dispatchable16<Any?, Any?> interface. Callers should be able to hand the same kind of callback object to savePreferences. The signature should match the rest of the codebase.

Right now savePreferences takes an SharedPreferences receiver, a commitSave flag, an EditorAction, a mask and a marker. The dispatch branch that backs it casts args[2] to EditorAction before running the action on an editor and then committing or applying. When bit 1 of the mask is set, commitSave is forced to false. The rest of the project has been moving per-purpose callback types such as Condition, CharPredicate, ElementMapper and LinesHandler onto the single Dispatchable16<Any?, Any?> interface. Keeping EditorAction here means callers need a separate adapter type just for this method.

I'll change both the parameter type and the cast inside the dispatch branch, so the two agree. The mask and commit logic stays as it is. The body that invokes the action probably needs a look: if it calls a method specific to EditorAction instead of dispatch, that call has to be switched. The callers of savePreferences need updating to pass a Dispatchable16. A test should check that the action receives the editor, and that a mask with bit 1 set leads to apply rather than commit.